The mobile service exchange still takes a tenant/company/organisation/operator identity and a bill type, service key and caption, with the parameters as one loose string. The other exchanges are moving to client, tenant and node scoping with JSON payloads. The mobile one needs to match so callers use one consistent identity model.

Right now MobileServiceProcessExchange.process identifies the caller by tenantCode, companyCode, orgOID and operatorCode. It describes the call by billType, serviceKey and serviceCaption, and serviceParams arrives as an opaque string. The sibling interfaces are being reshaped the same way. ServiceProcessExchange and EntryProcessExchange drop company and org in favour of clientID, tenant and nodeName and carry their payload as JSON strings, while ObjectExistsProcessExchange drops company in favour of tenant plus nodeName. Leaving the mobile exchange on the old model would make it the odd one out. Callers would also have to translate identities between the two schemes.

So I'm replacing the parameters with clientID, tenant, nodeName, entry, action and name. I'm also splitting the payload into fileDatasJsonStr and argumentsJsonStr, so that file data and arguments are no longer mixed in one string. This is an interface change, so every implementation and caller of this process method probably needs updating. The javadoc should say that both payloads are JSON strings. CommonException stays as the declared failure.